The group-chat "一键领取" collection test reaches into the chat menu's pager and clicks the entry directly, without first opening the "more" panel the way a user would. So it can pass even when the entry is not actually reachable on screen. It also duplicates menu-lookup logic that another test already has. The test should open the chat menu and pick the entry by title exactly as a user does, through the shared menu helper, so it checks real reachability and keeps one place for this lookup.

Right now `collectAll` in `OneKeyToGetTest` takes the `ViewPager` under `chatViewPager`, pulls the first `RecyclerView` from the `ChatMenuPagerAdapter`, and forces a 1000×600 measure and layout through a private `lay` helper. It then walks the children and calls `performClick` on any whose `menu_title` reads "一键领取". It never taps `chat_bottom_more_img`, so the panel is never opened. If no entry matches, the loop does nothing and the failure only shows later, when it looks for the latest dialog's `sureView`. That is the same gap the media tests have where they call `performClick` directly. Those move to `tap` and `inReach`.

`LocationActivityTest.menuEntry` already does this properly. It taps `chat_bottom_more_img` first and then finds the entry in the `ChatMenuPagerAdapter` by title. I'd rather reuse it than copy its logic or patch my own loop to tap the more button. It is package-private, and this test lives in `cn.com.talktous.money` while it lives in `cn.com.talktous.message`, so I make it public and call it by its fully qualified name. It returns the started `Intent`. Here the entry opens a dialog instead, so I ignore the return value. I should check that `menuEntry` copes with an entry that starts no activity and does not assert on that.

With the lookup gone, the `lay` helper and the `ViewPager`, `View` and `ChatMenuPagerAdapter` imports are unused and can go. The rest of `collectAll` stays as it is: tap `sureView` on the latest dialog, then `settle(2000)`. The existing assertions on red-envelope count, transfer count and the USDT total should still pass, now reached through the real menu path.